Saving one list after another list has been opened writes into the other list's file instead of its own. Also, ticking the only product of an unticked category leaves that category shown as partly ticked rather than fully ticked. Both need fixing and test coverage.

In `Data`, `xmlModel` is a static field, so every `Data` instance shares it. Opening a second list replaces the model, and calling `saveXml()` on the first instance then writes into the second file. Making the field an instance field is the direct fix. To test it, I open `list`, then open another example file, then save the first one. Since saving leaves a `.bak` beside the file it overwrites, I can check that no `.bak` appears next to the other file.

In `CheckedTreeNode`, when a selected child has an unselected parent, the code forces `setPartialSelected(true)`. Instead it should use `parent.getPartialSelected()`, which probably derives the state from the children, as the else branch already does. To test it, I remove `fruits`' second child so `pommes` is its only product, tick it, and expect `fruits` not partial and its `CategoryObject` state to be 1.